Comments in the async OkHttps task class mention a method called setMainThreadCallback, but the code uses the name 回调主线程 for it. Anyone searching for the referenced method finds nothing. The comments should name the real method so the explanation of callback threading can be followed.

There are two comments. The class Javadoc says callbacks are posted to the main thread or run on the callback thread "depending on setMainThreadCallback". The comment inside the setOnException handler says the main-thread Handler is created on first use "if setMainThreadCallback never ran". The code itself checks getMainT() and falls back to a new Handler(Looper.getMainLooper()) when handler is null. The method users call to set this is named 回调主线程, so the English name in the comments points nowhere. I am changing the comment text only, to 回调主线程. Renaming the method to match the comments would break callers, and other classes' comments are being aligned to the existing identifiers in the same way: 图片框_2714, Oks异步, 异步调度类 and 被单击_2667.

No behavior changes, so no runtime test is needed. Checking that the project still compiles is enough. A quick search for any remaining setMainThreadCallback mention in this file would confirm nothing stale is left.